The splash screen is hard to read and risky to touch. Its ad callbacks, ad objects and split-install setup go by unclear short names such as `b_2`, `d_2`, `m_2`, `e7.a_2`, and methods like `a()`, `b()`, `c()`, `d()`. Nobody can tell which callback means "ad closed" or "ad failed to show" without reading the log strings next to it. I want the splash screen, and the ad and split-install code it depends on, to use the descriptive names for these types and events. Startup behaviour must stay exactly as it is today.

Today `SplashActivity` does four things. It installs split support in `attachBaseContext` through `a_2.a(this)`. It loads an app-open ad through `AdSdk.o`, with an anonymous `b_2` subclass whose `a`, `b`, `c` and `d` overrides handle closed, failed-to-load, failed-to-show and got-an-ad. It loads a splash interstitial through `AdSdk.t`, with an anonymous `d_2` whose `b`, `f`, `a`, `c` and `d` overrides do the same job. It then shows either ad with `c(this)` or `d(this)`. Ad unit ids come from `g_2.g(...)`. The logic is sound. The problem is that the meaning of each override can only be recovered from the `Log.d` text inside it, for example "enableModule: onAdClosed" or "inter onAdDismissedFullScreenContent".

The descriptive names already exist in the project. `AppOpenAdManager` already builds an anonymous `AdListenerAdapter` that overrides `onAdImpression` and `onAdFailedToLoad`, and resolves ids with `AdUnitProvider.getAdUnitId`. So the job is to map each short name onto the matching descriptive one and keep every body unchanged. Using the log strings as the key: `a` becomes `onAdClosed`, `b` becomes `onAdFailedToLoad(AdLoadFailure)`, `c` becomes `onAdFailedToShow(AdFailure)`, and `d(ad)` becomes `onAdImpression(LoadedAd)`. That last one stores the ad even though it logs "onAdLoaded". I keep that log text as it is rather than move the logic into a different callback, because that would change when `appOpenAd` gets set. On the interstitial side I map to `onAdLoadFailed`, `onAdLoaded`, `onAdFailedToShow`, `onAdOpened` and `onAdClosed`. Showing becomes `show(this)` on both ad types, and `SplitCompat.install(this)` replaces `a_2.a(this)`.

I could instead add thin wrappers that forward from the old names to new ones. That would leave two vocabularies alive and add no value, so renaming in place is cleaner. `AdSdk.o`, `AdSdk.k` and `AdSdk.t` keep their current names here. Renaming those is a separate concern.

The signatures have to line up, or the overrides won't compile. `AdListenerAdapter` has no `onAdClosed`, so it needs an open no-op `onAdClosed()`. `AdFullScreenListener` needs three changes:
- It has no `onAdLoaded`, so that method must be added.
- Its `onAdFailedToShow` and `onAdLoadFailed` take non-null arguments, while the splash code receives a nullable error and a nullable ad. Both parameters become nullable.
- `onUserEarnedReward` is abstract, so the splash object would be forced to implement a reward event it doesn't care about. It gets a default empty body, and the interface comment is updated to match.

Other files need the same treatment. `App` currently extends `b_2` and calls `d_2.p` and `a_2.a`. It should extend `SplitCompatApplication` and call `FirebaseApp.initializeApp` and `SplitCompat.install`. `SplitInstaller` should use `SplitInstallManager`, `SplitInstallManagerFactory.create`, the `SplitInstallRequest` builder, `startInstall`, `registerListener`, and the state accessors `status`, `bytesDownloaded`, `totalBytesToDownload` and `errorCode`, keeping the same numeric status branches. `AppOpenAdManager` should drop its short-named imports in favour of `LoadedAd` and `AdLoadFailure`. Other callers of these interfaces probably exist too, and they still need a look.

For verification, the build itself catches most mapping mistakes, because a wrong override now fails to compile. The behaviour tests should pin down the following:
- Closing the app-open ad clears `appOpenAd`, shows `loadingLayout` and calls `ensureModuleEnabled`.
- Failing to load or to show the app-open ad only clears the ad and leaves progress to the timeout.
- An interstitial that is loaded, shown and then dismissed calls `finishSplash`.
- A null interstitial goes straight to `finishSplash`.
- Split install progress still reaches `onProgress` with the same byte values.